The empty-state check in the focus activity test is unreliable. Waiting for the "暂无信息" text can succeed before the activity has actually shown its no-data area, so the later tap may run too early. The test should wait until the empty state is really displayed.

The test waits for "暂无信息" in tv_nodata_subinfo_focus, then taps rl_nodata_focus. That text is probably already in the view before loading finishes, perhaps from the layout. If so, waitForText returns immediately and proves nothing about whether the no-data container has appeared. The tap and the assertNull on getNextStartedActivityForResult then depend on timing. The match detail test has the same pattern with "视频直播", and I am switching it to wait on the live icon's visibility.

The signal the screen really gives is rl_nodata_focus turning View.VISIBLE. So I wait on that with waitFor, then assert the subinfo text as a plain check. The lambda needs an effectively final reference, but focus is reassigned, so I open the activity into a final local and assign it to focus afterwards. That keeps the rest of the test unchanged. I also need the TextView import for the cast. The test should pin down that the empty layout is visible before the tap, and that the tap starts no activity for result.